A push message that carries only a data payload and no notification block makes the messaging service crash, because it reads a title and body from a notification that isn't there. Such messages should be received quietly, with no notification shown. Messages that carry a notification should still display as before.

Right now FirebaseMessagingImpl.onMessageReceived calls super, touches getData(), and then calls getNotification().getTitle() and getBody() unconditionally. For a data-only message getNotification() returns null, so this throws a NullPointerException. The fix is to check for a null notification first and return early, so nothing is posted. I'm choosing to ignore these messages rather than build a notification from data keys such as "story", because nothing defines a title or body for that case. I'll also update the class comment to say that a data-only payload shows nothing.

The existing test in MainActivityTest should pin this down. I'll build the service once. Then I'll send a RemoteMessage with the data map story→7 and null title and body. At that point the NotificationManager shadow should report zero notifications. Then the same service instance receives a normal message, and the existing assertions on the channel, the single notification and the MainActivity intent still hold.